The Launcher activity in the example keeps `page` as a field even though it is only used inside `onCreate` while the view tree is built. That leaves unneeded state on the activity. It makes the example harder to read, because a reader has to wonder whether the page is touched later. Page should be scoped to where it is used.

Right now `Launcher` declares fields `workspace`, `page`, `provider` and `widget`. In `onCreate` it assigns a new `FrameLayout` to `page`, adds a 300 by 200 cell to it, and adds the page to `workspace`. The cell is already a local variable, so the page is the odd one out. It is a field for no visible reason, since the hierarchy keeps the view alive through `workspace` anyway. I want to turn it into a local declared at the point of creation, matching how `cell` is handled.

I could also demote `workspace`, but it, `provider` and `widget` are probably referenced elsewhere in the class, so I leave them alone. Before dropping the field I need to confirm that nothing else in the class, and no test, reads `Launcher.page`. That lookup is still to do. View construction and ordering are unchanged, so any existing test checking the workspace→page→cell nesting and the cell's 300 by 200 layout params should keep passing as-is.